When the pick list filters dialog opens from the AWD inbound orders pick screen, the region selector starts on the FBA region filter instead of the saved AWD warehouse region. The pick screen should preselect the AWD region the way the AWD find screen already does, so users don't reselect it each time.

Right now the dialog populates `regionChoiceSpinner` and then picks the initial region. Only when the host context is `FindAWDInboundOrdersActivity` does it read `AWDPickListFilters.warehouseRegion`. Every other host, including `AWDInboundOrdersPickActivity`, falls through to the FBA region filter. So the pick screen preselects the wrong region even though it is an AWD flow. I don't know whether the two saved values differ in practice, but nothing ties them together.

The smallest fix is to add `AWDInboundOrdersPickActivity` to the existing instanceof check and update the comment to match. A more general check, such as a shared AWD interface, would be cleaner, but it would touch other files for two hosts, so I'm keeping the explicit list. Non-AWD hosts keep reading the FBA filter.

Tests should check that opening the dialog from the pick activity selects the saved AWD region, and that an FBA host still gets the FBA region.